On the open-condition page, a user who picks an answer, confirms it and taps the start button twice quickly, before the server has answered, sends the profile update twice, and the main tabs screen opens twice, stacking duplicate screens. A second tap while the first request is still in flight should do nothing. The profile should be updated once with the chosen value, and exactly one main screen should open. This matters because impatient or accidental double taps are common on a slow network, and duplicate screens confuse back navigation.

Today the start button's click listener in DsjOpenConditionActivity checks only that mSelectedIndex is above -1. It then calls mDsjMainPresenter.get_V1_Config_UpdateProfile(0, mSelectedIndex + 1), which sends the one-based value. Nothing stops a second call while the first is pending. Each response probably leads to starting DsjMainActivity, so two taps give two requests and two launches.

The simplest fix is to gate the call on the activity's isLoading flag. The listener should go ahead only when there is a selection and isLoading is false, and it should set isLoading to true just before calling the presenter. I prefer this to disabling the view or debouncing by time. It ties the guard to the request itself rather than to a guessed delay, and it keeps the existing "does nothing without a selection" rule. Where isLoading is declared, and whether it is cleared, still needs a look. If the update fails, the flag has to go back to false, or the button stays dead and the user cannot retry. On success the activity moves on to the main screen, so a stuck flag matters less there. Whatever code already resets isLoading for the presenter's callbacks should cover both outcomes.

The test belongs with the main-screen jobs in DsjMainJobTest. I'll update the class comment to say it also covers the start button that leads there. The test logs in, builds the open-condition activity, lays out the recycler so the first answer can be clicked, and confirms through the dialog's left button. It then taps tv_start twice before settling. It should check that the user's singleLabel is 1, since the first item is index 0 and is sent as 1. It should also check that the next started activity is DsjMainActivity and that no further activity was started after it, which needs assertNull.